In the payment screen, the activity's fields are named wrongly. The field called `userId` actually holds the branch id, and the field called `branchId` holds the store id. The payment grid listener then sends `paymentActivity.userId` as the "branchId" extra to every gateway. The values that go out are correct, but anyone reading or extending this code will likely pass the wrong id somewhere. The fields should be named after what they hold. Every gateway should keep receiving the branch id under "branchId", and order submission should keep sending the same values as now.

In `PaymentActivity`, `userId` is assigned from `MoneApp.getBranchId()` and the private `branchId` from `MoneApp.getStoreId()`. `PaymentGridClickListener` fills one intent per payment option: PayPal, Authorize.Net, bank transfer, PayUMoney, PayU, Paytm and HDFC. Each puts `paymentActivity.userId` under the "branchId" key. So the gateways get the right number, but the code reads as if a user id were being passed off as a branch id. The field named `branchId` in the activity is really a store id.

The cause is only naming. Nothing here sends a wrong value today. A reader who trusts the names, though, would "fix" the listener by pointing it at the activity's `branchId` and would then ship the store id. I want the names to match the data so that reading the key and the field side by side makes sense.

One option the code invites is to swap the two assignments instead: put the store id into `userId` and the branch id into `branchId`. That changes behaviour and keeps a field called `userId` that holds no user id, so I reject it. Renaming is the right move. `userId` becomes `branchId`, still assigned from `MoneApp.getBranchId()`, and the old `branchId` becomes `storeId`, still assigned from `MoneApp.getStoreId()`.

The listener reads the branch id directly off the activity, so the renamed `branchId` must stay package-private as `userId` was. `storeId` can stay private because the listener never touches it. In the activity, the long argument list built around `storeName`, the landmark and contact extras must keep each value in the same position. What was `userId` becomes `branchId`, and what was `branchId` becomes `storeId`. If that order slips, branch and store ids are silently swapped in the submitted order, which is the exact mistake this rename is meant to prevent. I also need to search the rest of the activity and project for any other reads of `userId` or of the old `branchId`. Each one must be moved to the field that holds the same value, not the one with the same old name.

In the listener, all seven places that put "branchId" switch to `paymentActivity.branchId`. The surrounding extras stay as they are. That includes the address fields, the Paytm "paymentGatewayId" sent as the String "6", HDFC's "8", and the bank-transfer billing, total and slot fields. The comments already there still hold.

A test should check, for each payment option the listener handles, that the intent's "branchId" extra equals whatever `MoneApp.getBranchId()` returns, and not the store id. The two must be set to different values in the test so that a mix-up shows. A second check on the order-submission call should confirm that the branch id and store id arrive in the same argument positions as before the rename.